The fragment base class has renamed its lifecycle hooks and helpers, and the question, exam-result, study-report and ranking pages still use the old names. They still override initViews, initData and onBackPressed, and they still call getHostContext, finishPage, goBack and openPage. Because of that they no longer compile against the base class. Each page needs to move to the base's current hooks and helpers: view setup, data loading, back handling, context access, closing the page and opening another page. Their behaviour should not change, including the exit confirmation while the quiz countdown is running.

QuestionFragment extends IBaseFragment. It overrides initViews to disable mBtnNext and set up the RecyclerView. It overrides onBackPressed to call confirmExit and always return true. It uses getHostContext for screen height, the GridLayoutManager and the red warning colour on mTvResidueTime. It closes itself through finishPage, both from confirmExit and from onExitDialogResult. The base class now exposes initView, loadData and handleBackPressed, plus getContext and exitHost. So the old overrides no longer hook into anything. If an @Override still matches some leftover method, that method is probably just never called. Either way the page breaks.

I am renaming the overrides and switching each call to the matching new helper, keeping the logic the same. One option would be to add compatibility aliases in IBaseFragment, but that leaves two names for every hook and just postpones the cleanup. The sibling pages are moving to the new names too: ExamResultFragment, StudyReportFragment and RankingHomePage. So I am following that. In ExamResultFragment the navigation call becomes NavigationUtils.openFragment. RankingHomePage's goBack becomes exitHost, the same as finishPage elsewhere. I should still check in the base that exitHost really closes the page the way finishPage and goBack did.

The edge cases are about behaviour. The exit path must still reset state and exit straight away when countDownTimer is null or timeUp is set. Otherwise it must show the dialog and exit only when the result is 1. handleBackPressed must keep returning true so that confirmExit decides whether the page closes. getContext can return null once the fragment is detached. The countdown tick calls ContextCompat.getColor inside the timer callback, so that spot is worth checking if the base's getContext is the plain Fragment one. calculateListHeight keeps the brand-code bottom offset unchanged.

Other subclasses of IBaseFragment that I have not opened yet will need the same renames. A search for the old names across the project should confirm that. A test should pin these down. Pressing back during an active countdown shows the dialog and consumes the event. Confirming with result 1 calls exitHost after resetState. Back with no timer, or after time is up, exits directly. The next button starts disabled after initView.